The phrase editing screen (Copiar) no longer fits the rest of the app. Its base activity, its preference store, the user id call and the toast helper it uses belong to components the rest of the app is moving away from. The "image" menu option still opens the old image screen. I want the screen to match the current app: it should build on the standard support activity with a working back arrow, and share as an image through the same screen the daily notification now uses, with the phrase's text and author carried over. Its other behaviour should stay as it is.

Right now Copiar extends d_2, a base class whose role is unclear from the name. It turns on the up arrow with a0().r(true), which I read as the support action bar's home-as-up call. It inflates activity_copiar and reads the speech setting from PreferenceStore in onResume. When sending a phrase it passes usuario.getId() to AlertHelper.sendFrase, and it shows messages through ToastHelper.show. The item5 menu entry starts ImageShare with the Frase object as the "fraseAdapter" extra. The alarm receiver is being moved off ImageShare too, so after that the screen would be the one place still pointing at the old image flow.

I will switch the class to AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check, because some themes do not give an action bar. For the image option I will start ActivityImagem. It expects the phrase as JSON in a "frase" string extra, not a parcelable, so I will build a Gson JsonObject with "texto" and "autor" from frase.getText() and frase.getAuthor(). I am copying the shape the alarm receiver builds, so that both entry points hand over the same thing. Passing the Frase object directly is not an option, because ActivityImagem does not read it. I will keep the "result" extra of 11. It is started with startActivity, though, so nothing comes back, and I will note that in a comment instead of turning it into a result request. The preferences move to Shareds and keep the same getBoolean(getString(R.string.tagUsaFala)) check. The user id comes from getUid(), and the toast goes through ToastHelper.showToast, which still returns the toast for reuse.

The layout becomes activity_copiar_antiga. I still need to confirm that it defines every id the screen looks up, such as text_textos and the menu targets, or findViewById will return null at runtime. A phrase with no author passes null to addProperty, which Gson stores as JSON null. I need to check that ActivityImagem handles that case. I should also confirm that getUid() on User returns the same value the server expects in sendFrase.

A test should start item5 and check that the intent targets ActivityImagem and that its "frase" extra parses to an object whose texto and autor match the current phrase. It should also check that the up arrow is enabled when an action bar is present, and that onResume honours the speech preference read through Shareds.